The parameters and fields that hold a SensorHub carry misleading names: "visitor", "listener" and "sensorFactory". The hub is none of those things. Readers of the heading providers, step detector and dead-reckoning filter get confused about its role. The names should say plainly that the value is the sensor hub.

In HeadingFromGyroAndCompass, attachTo and detachFrom take a SensorHub named visitor, and the javadoc says "@param visitor". The body just calls attach(this) or detach(this) on it. The hub is not a visitor in any pattern sense. It is the object we register with, so the name suggests a double-dispatch design that isn't there. HeadingFromGyroOnly has the identical pair. StepDetector stores its hub in a field called listener, and DeadReckoningNavFilter calls its hub sensorFactory, though nothing there uses it to build sensors.

I'll rename the parameter to hub in both heading providers and fix the @param tag to match. In StepDetector and DeadReckoningNavFilter I'll rename the field and constructor argument to sensors, with every use updated (start, stop, HeadingFilterFactory.create, PressureFilterWithKalman). These are pure renames, so behaviour doesn't change. Java parameter names aren't part of the signature, so callers and overrides are unaffected. No new test is needed beyond existing ones still compiling and passing.